The Localytics deeplink listener takes the in-app campaign as the unclear type y_2 and reads its fields d and e. It should instead take the same named campaign type used by the message listener, and report the campaign's id and name when a deeplink is accepted.

Right now LocalyticsDeeplinkListener.o receives a y_2 campaign. It logs the URL, and if StartApplication.handleDeepLink accepts it, it records a PROCEED deeplink event using String.valueOf(d) and e, then returns false. If the link is not handled, it returns true. The campaign shape is being unified under Campaign2 with readable campaignId and campaignName fields. LocalyticsMessageListener is moving to that same type at the same time. So this override has to accept Campaign2, or it would stop matching u_2's method once that signature changes. The u_2 base class signature probably needs a look to confirm it now takes Campaign2.

I only change the parameter type and the two field reads. The control flow and return values stay exactly as they are. A test should check that an accepted link records PROCEED with the campaign's id as a string and its name, and returns false. It should also check that a rejected link records nothing and returns true.